The screen-preview catalog's numbered scenario entries still go through the old preview-actions holder, and the list is still built with the old helper. These entries cover the F0004 feedback notices, the F0007 share, overview, settings and phase-label states, and a few others such as P43, P13 and P48. Several real screens, including the share page, 选择分享内容 and 我的, now read the app container's data instead of the demo backend. The catalog has to keep up with them. Every entry should still open exactly the scenario it names, and the catalog should still load as a complete list.

Right now each ScreenEntry in the catalog carries a page code, a title, a note and an actions object, and that object is built from a single integer. For the scenario entries this object is ScreenPreviewActions(n). The numbers are not in catalog order. Entries 11 and 23 sit early with the P07 age and 大一…大四 timelines, 5 belongs to the P43 sole-administrator case, 16 to P13 video fullscreen and 27 to P48 download. The rest, 0 through 29 minus those, fill the F0004 and F0007 block. Across the entries I am touching, every number from 0 to 29 appears exactly once. At the very end the static initializer assigns screens from ListUtils.listOf(entries), once every slot is filled.

The need comes from the screens those numbers drive. ShareViewModel now puts displayUrl into SharedTimelineState where it used to put the timeline's title. ShareContentViewModel takes its default order from the timeline, falling back to the user's settings. MeViewModel prefers the session's /me devices and the container's entitlement config and themes. The preview scenarios feed those same screens, so they need to go through the actions type that fits the reworked setup, ScreenActions2, and not the old ScreenPreviewActions. The list-building call moves from ListUtils.listOf to Objects2.listOf in the same step.

I'm deliberately keeping every integer as it is. The number identifies the scenario, not the entry's position, so renumbering to follow catalog order would quietly point 人生总览 · 日档 or the phase-label cases at the wrong state. I also don't want to move only the F0007 block and leave P07, P43, P13 and P48 on the old type. Converting every ScreenPreviewActions entry at once is what I want, so nothing keeps depending on the old holder. The TimelineScenarios(0) run that starts the final stretch of entries uses its own type, and I leave it alone.

Some edge cases need care. The comment on the last assignment matters here: screens is final and set only after the array is complete. If any ScreenActions2 constructor throws for an index it doesn't know, class initialization fails and the whole catalog is gone, not just one entry. So I have to confirm that ScreenActions2 accepts every index from 0 to 29. I also need to grep the rest of the file and the project for any remaining ScreenPreviewActions or ListUtils.listOf uses that belong to this catalog, since I have only gone over these stretches.

Beyond this file, whatever resolves an index into a concrete state probably has to follow the new view models. That covers the P34 reminder sheet and consent toggle, the P18 reverse-order default and the 我的 badge. It needs a look so each number still produces the state its title describes. Objects2.listOf also has to return the same kind of list the callers of screens expect.

A test should pin down three things. The catalog initializes without throwing. Its size matches the filled slots. Each scenario entry's actions carries the number it had before, so a reordering mistake shows up immediately. On the live side, the P34 previews now have an app-level counterpart, SettingsRowsTest. It opens 纪念日提醒时间 and expects a dialog showing 09:00, confirms it and checks the dialog closes. It then turns 帮助改进体验 off and waits until the account on the server reports analyticsOptIn as false. That ties the preview's claims to real behaviour.